The discount utility classes build their collections through calls like Sets.a(), Lists.a() and Maps.c(). These names say nothing about what kind of collection comes back, and probably do not match the collection library the project builds against. Reviewers cannot tell from a call site whether they are getting a hash map or an ordered one, or whether an argument is an initial element or a size hint. The helpers should read as ordinary, well-known factory calls. The collections they return must keep the same kind, mutability and ordering, because callers add to them.

Right now the helpers in DiscountDetailUtilsV2 create collections through single-letter factory methods. exportDiscountNoSet fills a set from Sets.a(), and exportDiscountNoList fills a list from Lists.a(). The filtering helper that keeps details whose discountNo is in discountNoCollection collects into a Lists.a() list. mapDiscountDetailListByDiscountNo fills a Maps.c() map, and removeDiscountDetails collects into a Lists.a() list. The empty-input branches also return fresh Lists.a(), Sets.a() or Maps.c() results. Why the names are single letters is unclear. They are unreadable, and they probably do not resolve against the standard Guava API, so this is the real problem to fix.

The fix is to map each call to the plain Guava factory that does the same job: Sets.newHashSet(), Lists.newArrayList() and Maps.newHashMap(). I could swap the empty-input returns for Collections.emptyList() or emptyMap(), since other code already does that in one place. I am not doing that. Those collections cannot be modified, and the current empty results are fresh mutable objects that a caller may well add to. The mapping has to be exact. In the neighbouring code Maps.d() is a linked hash map, where insertion order matters. Lists.c(n) and Maps.a(n) take a size hint, not an element. So I must not treat every letter as one generic factory. In this file only the no-argument list, set and hash-map forms occur.

On edge cases, the result must stay the same. When globalDiscountType is empty, removeDiscountDetails still hands back the caller's own list. When the input is null or empty, the filter helper still returns that input as it is. mapDiscountDetailListByDiscountNo uses put inside its loop, so a later detail with the same discountNo replaces an earlier one, and that stays. The set variant still collapses duplicate discount numbers, while the list variant keeps them in input order.

The same replacement is needed across the other discount classes: CalculateDiscountUtil, DiscountDetailShareRelationApi, DiscountService and probably more. Those also use the sized forms, the ordered map and Lists.a(detail) with a single element. One comment in DiscountDetailShareRelationApi still names Sets.a(), and it likely needs a look so that it stays accurate. Imports should then point at the normal Guava classes, which also still needs a look.

A test should check the following. Empty or null input gives an empty result that can still be modified. exportDiscountNoSet removes duplicates, while exportDiscountNoList keeps duplicates and order. The filter and removeDiscountDetails keep input order and drop the right entries. removeDiscountDetails returns the same list instance when there are no types to remove. mapDiscountDetailListByDiscountNo keeps the last detail for a repeated discountNo.